In the follower, following and user-search lists, tapping "Requested" on a private user's row only appears to withdraw the follow request. The row goes back to "Follow", but the request stays pending on the server, so the private user still sees it. Rows also show the wrong controls after scrolling: a row for a blocked user can keep a follow-related button, and a normal row reused after a blocked one can keep the hidden follower count and the visible user id. Withdrawing must reach the server, and every row must show only its own user's controls.

Each of the three paging adapters behind these lists has the same two faults. UserListAdapter, UserListAdapter2 and UserListAdapter3 all handle a tap on requestedButton the same way. They show the follow button, delete the id from the local followers table, and set the item's follow status back to "requested". None of them makes a server call in that branch, and the comment in UserListAdapter2 says so. The pending request therefore survives. Because the status stays "requested", the item's state also disagrees with the button it now shows.

The second fault is in bind. When getBlockStatus() is "Blocked", the code hides followButton, shows unblockButton and userIdText, and hides followersLayout. It never touches unfollowButton or requestedButton. In the other branch it only hides unblockButton. Views are recycled, so a holder keeps whatever the previous user left on it. A blocked row can still show Unfollow or Requested. A normal row drawn into a holder that last held a blocked user keeps the user id visible and the follower count hidden. The fix is to make each branch set every control it is responsible for. Blocked rows hide all three follow buttons. Normal rows show followersLayout again and hide userIdText.

To withdraw the request, I plan to call UserRelationActions.unfollowUser with the signed-in user and the row's user. The code already uses this helper elsewhere, and withdrawing a pending request is probably the same relation removal on the server. I also set the status to "unfollowed" so the item matches the Follow button it shows. I keep the local followersDao delete and, where the adapter already posts it, the EventBus StringValue event. Removing either would change how the follower lists reload.

The tests go in UserScreensTest and must pin down both behaviours in the following and follower lists of UserListActivity. A helper signs ann in and gives bob mutual follows with ten users ann has blocked and ten she follows. Last it adds cara, a private account. For blocked users, related() records the block on the server and inserts a BlockedUser locally. For followed users, it makes ann follow them on the server and inserts a Following. The local tables outlive a test, so forgetRelated() empties them at the end. requestAndWithdraw checks that row 0 is cara, probably because she was added last. It taps Follow and waits until requesters(cara) contains me and the row shows Requested. The row is fetched again after that wait because the lists reload on a follow. It then taps Requested and checks that Follow is visible. Finally it waits until the server's request list for cara is empty. That last wait is the check that fails today.

rowsKeepTheirOwnState takes the first adapter out of the ConcatAdapter and waits until it holds 21 items. It then scrolls to each position and back, idling the looper after each step, so rows come back through reused holders. For every row it checks unblock, user id and the followers layout against whether the name starts with "blk". For blocked rows it also checks that Unfollow and Requested are gone.

The search screen uses UserListAdapter3 and has the same withdraw bug. So requestAndWithdraw, rowsKeepTheirOwnState, related, forgetRelated and requesters become public static, and SearchScreenTest can reuse them for a found private user. Cara's name gets a nanoTime suffix there so the search finds only her at position 0.